In the homework history list, a failed load looks the same as a server reply saying "no homework". The user gets no hint that anything went wrong. Pull-to-refresh can also leave rows on screen that the server no longer returns. Overlapping refresh and load-more requests can race and mix up pages, and a request can still finish after the screen has been closed. Failed loads should say so: a toast, plus a retry message when nothing is listed. A genuine empty first page should clear the list. Requests should not overlap or outlive the screen.

Today the history task's onPostExecute swallows exceptions in its catch and also handles the non-success else branch. Either way it still posts a Message_histoty_success carrying a HomeworkList whose count and list were never set. The handler then reads getHomeworkCount() as zero or less and treats it like an empty answer. It cancels loading, refreshes and returns. The comment there even admits that the zero-count path doubles as the failure path. A date that fails to parse in the date helper's substring/parseLong lands in the same catch, so a malformed timestamp also reads as "no data".

I want null to mean failure and a zero-or-less count to mean the server really has nothing. The handler already has a coursesHistoty == null branch, so I set ansyHomeworkList to null in both the catch and the else branch before posting. That reuses the existing path instead of adding a new message type or flag. In the catch I also show a toast. In the null branch, if listHistoryCourse is empty, I set tv_tip_my_course to a retry message, so a blank screen explains itself. Existing rows stay put when a reload fails, which I think is better than wiping them. With failure separated out, a count of zero or less on pageIndexHistory == 1 can safely clear listHistoryCourse and call setItemListHistory(true), so stale rows vanish after a real empty refresh. On later pages an empty answer just ends paging as before. I update the two comments to match.

Concurrency: a refresh cancels any running asyncRefresh before resetting pageIndexHistory to 1, so an old page cannot land after the reset. A load-more returns early while asyncRefresh is RUNNING, so the same page is not fetched twice. onDestroy cancels the task too. With cancel(true), onPostExecute should not run, so the handler should not touch a cleared list after destroy. I still need to check that whatever creates asyncRefresh assigns it to that field, or the guards do nothing.

A test should pin down several cases. An exception in onPostExecute should lead to the null branch with the tip text shown on an empty list. A first-page zero count should clear existing rows. A zero count on a later page should keep them. A load-more while a task is running should do nothing, and a refresh should cancel the running task.